The hotel detail map screen mishandles several dialogs and one click target. When the device is offline, the no-network dialog's positive button dials customer service and closes the map, when users need a way to reconnect. The not-connected dialog's positive button does nothing. When the POI query fails, its message lands in the wrong part of the dialog, and the title that callers pass is never shown. The product strip can also stay clickable after its product line is hidden. Positive buttons on network dialogs should take users to wireless settings, and failure dialogs should read correctly.

Today onPositiveBtnClick reacts only to the "dialog_no_network" tag. It calls ErrorDialogHelper.callPhone with ServicePhoneUtil.getServicePhone() and then finishCurrentActivity(). So a user who is merely offline gets a phone call started and loses the map screen. NET_NOT_CONNECTED_DIALOG gets no handling at all. I want both tags to open Settings.ACTION_WIRELESS_SETTINGS and to leave the activity running, so the user can come back once connected. The hotel list screen makes the same change for its DIALOG_NO_NETWORK path. That leaves ServicePhoneUtil unused in this file, so its import goes, and the Settings import comes in.

The dialog helper near the end of the file builds a CtripDialogExchangeModel with the tag and context but never calls setDialogTitle, even though it receives a title string as its first text argument. I'll apply it. That also exposes the MSG_DATA_ARRIVED_Failed call: it passes the hotel_query_failed text first and Confirm second, which probably puts the message into the title slot and the button label into the message. I'll pass an empty title, then the failure text as the message, then Confirm as the button. I still need to check the showErrorInfo signature and its other callers. Once the title is honoured, any caller relying on the old argument order could show odd titles. I should also check that an empty title renders cleanly and not as a blank header.

In the product section, the branch that hides productHLine with View.GONE keeps mProductLayout visible but leaves whatever click listener an earlier bind set. If the view is rebound with different data, tapping the strip can fire a stale action. Clearing the listener with setOnClickListener(null) in that branch fixes it. A view that has lost its listener may still show as clickable, so I'll check whether the layout is marked clickable in XML.

Tests should pin down four things. Both network dialog tags launch the wireless settings intent, and neither dials nor finishes the activity. A query failure shows the failure text as the dialog message with a Confirm button. The title argument reaches the built model. After a bind that hides the product line, tapping the product layout does nothing.